Several activities carry local variables with meaningless numbered names such as params1, shareNewPath2, view2, file1 and toImageList2. In the image list screen there is a second set of layout params for the zoom recycler view, and a temporary path used when checking for a cropped share file. Names like these make the code hard to read and review. The variables should get names that say what they hold, with behaviour left exactly as it is.

In ImageListOne, the branch that makes the c8 view the bottom bar fetches the layout params of listRecyclerView as params and those of zoomRecyclerView as params1. Each is given an ABOVE rule pointing at c8's id. Further down, the share code first checks for an "_edit" file. If that file does not exist, it builds a "_crop" path into shareNewPath2, wraps it in a File and tests whether that exists. The numbered suffixes tell a reader nothing and read almost like a typo of shareNewPath, which is the variable actually being assigned. I am renaming them to zoomParams and cropPath, which say what each value is.

This is a rename only. Both variables are local to their blocks, so no other code depends on them. The logic stays the same: the ABOVE rule on zoomRecyclerView, the order of the "_edit" and "_crop" checks, and setting shareNewPath to the crop suffix. I am leaving the repeated ensureSuffix call inside the crop branch alone, so nothing but the names changes. The same cleanup goes through the sibling activities in the same spirit. Where it is clearly equivalent, a redundant alias is dropped, such as list2 for this.imagePaths, or item2 re-reading v.getTag() when item already holds it. Existing tests only need to keep passing; the check that matters is that the build compiles and the layout and sharing behaviour stay the same.